The progress-dialog route download task no longer builds against the current HTTP client and response classes. The calls it makes for POI info, categories, images, audios and external links use accessor names that have since been renamed. Separately, its background entry point casts its arguments to a Void array, so starting the task any other way can crash at runtime. The task should compile again, keep downloading and storing each POI part exactly as before, and start reliably however it is executed. Its dialog-less sibling task needs the same accessor fixes.

Right now ProgressRouteInfoTask loads each part of a POI through httpClient and hands the result to databaseWriter. It reads the POI through getPoi, fetches categories through requestPoiCategories, and pulls lists out of the image, audio and link responses with getImages, getAudios and getLinks. Each call sits in its own try/catch that only logs, so a failed part is skipped and the loop in loadPois moves on. The client and response types now expose requestPoiInfoCategories, getPoiInfo, getListOfImages, getListOfAudios and getListOfExternalLinks, so the old calls no longer resolve.

The fix is to point each call at its new name and leave everything around it alone. The request setup, the setAppId calls, the databaseWriter methods and the log-and-continue handling all stay as they are, so a missing part still doesn't stop the other requests. I could add old-name aliases to the response classes so this file wouldn't need edits, but that leaves two names for every accessor. RouteInfoTask makes the same five calls and needs the same edits. Its move from LoadingView to BaseRouteActivity is a separate change I don't need to mirror here.

doInBackground currently does loadRoute((Void[])params), and its own comment admits the cast fails unless the caller really passed a Void array. With a raw AsyncTask, a plain execute() probably produces an Object array, so the cast can throw a ClassCastException before any work starts. loadRoute never needs those arguments, so I'll call it with no arguments and drop the cast and the comment. That means loadRoute's signature, and any subclass overrides or other callers, still need a look so they all agree on the no-argument form.

A test should start the task with an empty argument list and with arbitrary Object arguments and confirm the route loads without a cast failure. It should also stub the client so the POI, category, image, audio and link responses each reach databaseWriter, and so a single failing request is only logged while the rest are still stored.